The club tasks screen works correctly, but a few local names in it are hard to read. The layout manager carries an "m" prefix that is normally kept for fields. The parsed club entry is called "object". The Volley error parameter is a single letter "e". Rename these so the code says what each value is. Behaviour must stay exactly as it is.

In the activity setup, the RecyclerView's LayoutManager is a local called mLayoutManager. The "m" prefix suggests it is a member field when it is only a local. Inside the response listener, the first element of the response array is parsed into a JSONObject named "object", and its "apps" array is read from it. That name says nothing about what the object is. The comment above the parsing line describes it as the first element of the response, whose "apps" array holds the tasks. I'll call it "club", since this screen lists one club's tasks. In onErrorResponse the VolleyError parameter is just "e", and "error" reads better.

I'm choosing plain renames over larger cleanups. For example, the odd ("" + response.getJSONObject(0)).trim() round-trip could be simplified, but that would change how parsing works. This task is about readability only. Each renamed variable is local, so only the places that use it change: setLayoutManager takes layoutManager, and getJSONArray("apps") is called on club. The error body doesn't use the parameter, as far as I can tell, but I'll check that before renaming. No new behaviour means no new test. The existing flows (loading, the empty list, and the error path that shows noTasksLayout) should still work the same.